Several identifiers across the codebase are misspelled. Examples are the title text view field in LabelActivity, the history text views in the location fragment, and the phone number parameter in CommonUtils. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In LabelActivity the private TextView field for the title bar is named titlView. It is assigned from R.id.title and given the label type inside the branch where shops is non-null. The name is a plain typo, so I'm renaming the field to titleView and updating its declaration and both uses together. Because the field is private, nothing outside this class can depend on it. The rename is purely mechanical, and the compiler will catch any reference I miss.

I'm doing the same kind of cleanup elsewhere, such as firstHirstory to firstHistory and phoneNumer to phoneNumber. I'm deliberately leaving resource IDs like R.id.firstHirstory untouched. Renaming those would mean editing layout XML and any other references to them, which is a riskier, broader change than fixing Java identifiers. A test only needs to confirm the build succeeds and the title still shows the label type.